The app-usage chart puts charging app events into horizontal slots, each with a left/right span and one overflow count. We want a vertical timeline instead: each row shows a stack of app icons with a "more" indicator for icons that don't fit, so busy periods read clearly.

Today each placed event in LaidOutAppSlotItem is described by a slotIndex and a rowIndex. It also carries a full box (left, top, right, bottom), a centerX/centerY, an overflowCount and allSlotEvents. That fits a grid of slots across the chart. The new layout is a timeline where a row's vertical extent is what matters and icons stack within it. So horizontal coordinates no longer belong in the model. Keeping left/right with dummy values would mislead the drawing and hit-testing code.

I am replacing the slot with a stackIndex and keeping the row's top and bottom. I am adding the icon's own vertical bounds (appIconTop and appIconBottom) and two centers, rowCenterY and appIconCenterY. This lets row labels and icons align on their own. I am renaming overflowCount to hiddenCount and allSlotEvents to rowEvents, because they now refer to the row. The layout code, renderer and tap handling that read the old fields probably all need updating.

Tests should check:
- stackIndex ordering within a row;
- the icon bounds fall inside the row's top and bottom;
- hiddenCount equals the number of rowEvents not shown as icons.